The news screen crashes in two situations. If the category list comes back after the user has already left the tab and its view has been torn down, the success handler touches views that no longer exist. If the server returns more than four categories, tab titling runs past the tabs that exist. The screen should survive both cases and show titled tabs only for categories that have pages.

Right now the `onSuccess` callback for the category request assumes `mViewPager` is still there. If `onDestroyView` has already unbound the views, initialising the pager dereferences null. The old comment already says `initViewPager` gives pages only to the first four categories. The title loop, though, runs over `newsLabel.size()`. So once there are more categories than tabs, `getTabAt(i)` returns null and `setText` throws. I could add a null check inside the loop, or build a tab for every category. The old comment says tabs can outnumber pages, but a tab without a page is meaningless. Instead I'll bound the loop by `mTabLayout.getTabCount()`, so each title matches an existing tab and categories past the fourth get nothing.

For the late callback, I'll return early when `mViewPager` is null. That is enough because `isHasLoadedOnce` stays false, so a newly created view will fetch again. The sibling pages also need a look: they show a progress dialog that may never close, index an empty list at -1 on scroll, and leave tile visibility stale after a refresh. A test should switch to a later tab, drag its list before the first page of stories arrives, and check that the stories still appear.